The like handler in the discover comment popup window is named `onLikeclick2`. The name looks like a leftover second draft, uses odd casing, and says nothing about what the method does. The method is public and is called from the adapter's like listener and from the post-login resume path. I want it to have a clear, conventional name so readers understand the like flow without guessing. Behaviour must stay exactly the same.

Today `onLikeclick2` takes a `CommentVO` and stores it in `mCommentVO`. If `LoginUtils.isUserLoggedIn` reports the user is logged out, it starts a login with `LoginComponentUtils.nativeLoginForResult` using request code 10101. Per its doc comment, it dislikes a liked comment directly and likes an unliked one only after an account check. It is reached from two places. One is the `likeClickListener` passed to `DiscoverMagAdapter`. The other is the login-success handler, which clears `isLogin` and then re-invokes it with `mCommentVO`. The comment in that handler also names the method by its old name when it explains request code 10101.

I'm renaming the method to `handleLikeClick`. That name follows Java camel-case and describes the work, and it avoids the `onX` prefix this class already uses for interface callbacks like `onLikeClick`. Both call sites move to the new name, and so does the comment that refers to it, so the explanation of 10101 and the `isLogin` resume stays accurate. The method is public, so other classes may call it. I still need to search the project for any other references to `onLikeclick2` before finishing. No logic changes, so the checks to keep in place are behavioural: a logged-out tap still triggers login, and the pending like still resumes exactly once after login.